The "Me" page no longer builds against the current view model and event APIs. Its view models no longer take the old action-sending call. Singleton events are now referenced through their shared instances. The privilege and level state in the me view model now has concrete model types whose flags are properties rather than methods. The anchor and audience flags are nullable. The page should build again and behave exactly as before: the same events sent on create and resume, the same row visibility rules, and the same URLs and routes opened.

Right now the page calls `sendAction` on `meViewModel`, `profileViewModel` and `walletViewModel`. Other callers in the codebase, such as `RechargeDialog` and `HomeViewModel`, now dispatch through `dispatchEvent`. `RechargeDialog`, for example, already calls `walletViewModel.dispatchEvent(RechargeEvent2.LoadingEvent.INSTANCE)`. Other view models now compare against `SuccessEvent.INSTANCE`, `MainEvent.Start.INSTANCE` and similar. This page still passes the bare objects `RechargeEvent2.LoadingEvent`, `IdleUiState` and `ErrorUiState`, so it has fallen out of step. I will switch every call to `dispatchEvent` and pass the `.INSTANCE` of each singleton event, so the page matches the other callers. `WalletViewModel` matches `LoadingEvent` by type rather than by equality. Both forms would reach the loader there, but I still want consistency. The order stays as it is: on resume, idle is sent first and then error, and on create the error event is still sent after `attach`.

`MeViewModel` now declares `privilegeState` as `UserRoles?` and `levelState` as `UserUrlCenterInfo?`. `isAnchorState` and `isAudienceState` are `mutableStateOf<Boolean?>`. That breaks the visibility lambdas in two ways. First, `isGuildOwner()`, `isAnchorCenterOpen()`, `isCoinAgencyOpen()` and `isCoinAgencyCenterOpen()` are probably properties on the new types, so the call parentheses have to go. Second, a `Boolean?` cannot be used directly in `||` or `&&`. I will compare each one with `== true`. A null value then means "not an anchor" or "not an audience". This hides the withdraw, anchor centre and agency centre rows, which is the sensible default before any data arrives. The nullable chains on `levelState` already end in `== true` or `isNullOrBlank()`, so a null level state keeps every gated row hidden.

The profile load still runs only when `ServiceLocator.getCurrentUserId()` returns a non-null id, and the rest of the setup runs either way. I will build `UserInfoOpen` with positional arguments, the user id followed by `UserInfoScene.SCENE_NONE`. The named parameters probably no longer line up with the constructor. I need to check that the order really is id first and scene second, because a positional mix-up with compatible types would compile silently.

The URL and route openers are the other broken references. `StringHelpers.openUrl` and `StringHelpers.openRoute` are replaced by `v1_2.c.p2(url, true)` and `v1_2.k2(route)`, imported from `androidx.compose.material.v1_2`. Those names are unclear, and I will only use them with the same arguments the old helpers took. That covers the withdraw URL with `?referer=me`, the noble, become-anchor and anchor-invite URLs, the centre URLs, and the "bag", "setting", "user_info_edit" and "wallet" routes. The tracking calls next to them stay unchanged. I could wrap these in a local helper with a readable name, but that would add an indirection this page alone owns. For now I will keep the calls in line, matching how the rest of the update reads.

Beyond this page, the same `.INSTANCE` move touches many other view models and dialogs. They include `HomeViewModel`, `NearbyViewModel`, `RecommendViewModel`, `EndAreaViewModel`, `RoomCreateViewModel`, `RoomModeViewModel`, `RechargeListViewModel`, `BasePhoneLoginViewModel` and `HotRoomInviteDialog`. I should still search for any other caller that passes a bare singleton event or uses `sendAction`.

A test should pin down two things. The first is the visibility rules with null and non-null states. Withdraw should be hidden when `guildOwnerState` is true, and shown when it is false and the user is either an anchor or a guild owner. Rows gated by the centre flags should be hidden whenever `levelState` is null or the URL is blank. The second is the event sequence. `LoadingEvent` is sent once on create, idle and then error are sent on resume, and no profile event is sent when there is no current user id.